The presenter callbacks name their HTTP response parameter `kVal`. The name is unclear and tells a reader nothing about what the value holds. Every success handler in CoursePresenter has it, and so do the handlers in the System, Live and Subject presenters. Code such as `kVal.result` is harder to read and review than it needs to be. I want the parameter in each of these `onSuccess` callbacks to have a plain, descriptive name that says it is the HTTP result. Behaviour must not change at all. This is purely about readability and consistency across the presenters.

Each request method in CoursePresenter subscribes with an anonymous callback. Its `onSuccess` receives an `HttpResult<T>`, returns early if `getViewRef()` is null, and otherwise passes `kVal.result` to the view through `ifPresent`, except in the `showCourseSuccess` handler. The generic types vary: `ComboCourseBean.GroupsDTO.CoursesDTO`, `ThirdVideo` twice, `PolyvConfig`, `String` three times, and `CourseDetailsBean`. The shape is the same every time. The only problem is the parameter name `kVal`, which is unclear and says nothing about what the value is.

I'll rename the parameter to `result` in every `onSuccess` override. I considered a type-specific name per callback, like `details` or `config`. I decided against it, because the value is always an `HttpResult` wrapper, and a uniform name keeps the handlers identical in shape and easy to compare. The catch is that the field is also called `result`, so the call sites become `result.result`. That reads slightly redundant, but the meaning is clear: the payload of the response. Renaming the field on `HttpResult` itself would ripple through the whole project, and that is out of scope here. I'm also not introducing a shared helper for the repeated null-check-then-dispatch pattern. This task is a rename, not a restructuring.

Edge cases are minimal. One callback, the one that calls `view.showCourseSuccess()`, never reads the parameter. There I only change the signature so the naming stays consistent. In the handler that calls `showVideoUrl(type, ...)`, the lambda also captures `type` from the enclosing method. The new name `result` must not shadow anything captured there, and inside the lambda only `view` is introduced, so it doesn't. Java allows a method parameter named `result` to coexist with a field access `.result` on it, so there is no compile-time ambiguity. The early return on a null view ref and the `ifPresent` dispatch stay exactly as they are.

The same rename has to be applied to the other presenters for consistency: SystemPresenter's `showSystemDetails` handler, LivePresenter's `showLiveDetails` and `showLiveUrl` handlers, and SubjectPresenter's `showUserSubject` and `showSubjects` handlers. In SubjectPresenter, the existing comment noting that the subject list is forwarded unfiltered stays. Only the identifier next to it changes. I should also search the project for any remaining `kVal` in other callbacks. I haven't checked the rest of the codebase, so there may be more that belong in the same pass.

There's no new behaviour to test. What matters is that everything compiles and that each presenter still forwards the response's `result` field, unchanged, to the matching view method. An existing presenter test, or a simple one with a fake view, should check that `showCourseDetails`, `showThirdVideo` and the others receive exactly the payload from the `HttpResult`. It should also check that nothing is dispatched when the view reference is gone.